The camera model page no longer lines up with the rest of the app. It reaches its host activity, context, string resources and added state through short accessors with unclear names (N(), T(), I1(), z0(), m0()). It asks the base fragment for its component controller under a name the base fragment does not provide, and it drives the flash through a camera accessor that should go. The page should use the standard Fragment methods and the controller's current torch API. The aim is that it builds again and flash, model switching, tips and the gallery picker keep behaving as they do now.

The page talks to its host in two ways. For Android state it calls N() wherever it needs the hosting activity: the install dialog, finishing the activity, window colour, the gallery picker and resetFlash. It calls T() for a context in the tips switch check, the adapter, onContextAttached and updateOrientation. I1() supplies the activity for the touch listener, z0() guards the first-frame handler, and m0() loads the flash content descriptions. These names are unclear and the base fragment is moving to plain Fragment names such as onActivityCreated and getActivity(), so the page should move with it. For app state it calls getComponentController(). The base fragment exposes getComponentHost() instead, which returns null once the activity is no longer alive.

Each accessor maps onto the Fragment method that matches how it is used. Activity uses become getActivity(), context uses become getContext(), the added-state guard becomes isAdded(), and resource lookups become getString(). In initModels I use requireActivity() for CameraTouchListener. That listener holds onto the activity, and initModels runs while the fragment is attached, so failing loudly there is better than passing null along. adjustRecyclerHeight can take getActivity() as before. I am keeping N() != null-style guards as getActivity() != null checks rather than converting them all to requireActivity(). Paths like onCreateView's window colouring and the picker launch already tolerate a detached fragment.

Every controller lookup becomes getComponentHost(). That covers judgeNeedsAnalyzedImmediately, the dialog's switch-to-ScanModel loop, the model switch in onItemSelected, onResume, and getCameraController. Those call sites except getCameraController already null-check, which matters because getComponentHost returns null when the activity is finishing. The flash calls move from getCamera().isFlashOn()/setFlashOn() to getNavigator().isTorchOn()/setTorch(). This applies in onResume, the flash click listener and resetFlash. The null checks on the returned object stay in place. I still need to confirm that ComponentController actually exposes getNavigator with those torch methods, and whether any other caller still uses the old camera accessor.

A few cases need care. The install dialog's positive listener calls getActivity().getApplicationContext() and getActivity().finish() with no null check. Tapping after detach would throw, just as the old code would, so that behaviour is unchanged rather than fixed here. runOnUiThreadIfAlive and getComponentHost in the base fragment cast getContext() to BaseActivity. That is fine only while the host really is a BaseActivity. resetFlash checks getActivity() instanceof BaseActivity before casting, and that check should keep working. The flash listener still flips the selected state even when there is no navigator, and I am keeping that existing behaviour.

Other files have to move at the same time. BaseFragment's lifecycle override and its helpers switch to getActivity()/getContext(). ScanModel's lifecycle overrides (onDestroy, onDestroyView, onPause, onResume, onMultiWindowModeChanged) and its context lookups need renaming too, or the models this page attaches will stop receiving their callbacks. Anything else overriding the old short names needs the same pass. An override that keeps an old name would silently never be called.

Tests should pin down the flash behaviour. Tapping the button calls setTorch with the inverse of isTorchOn, and the content description switches between the open and close strings. resetFlash calls setTorch(false) only when the torch is on. onResume sets the button's selected state from isTorchOn. A fragment whose activity is finishing should go through onResume and judgeNeedsAnalyzedImmediately without crashing, because getComponentHost returns null. A first-frame event on a fragment that is not added should not post work to the UI thread.